The type-check predicates on Message are named after raw numeric codes, such as isTypeOneOrThree and isTypeElevenOrTwelve. Anyone reading MessageFormatter, the chat adapters or the activity has to remember which codes mean text, voice, contact, location or video. The goal is for each predicate to say which kind of message it matches, so the calling code reads by meaning. The type codes each predicate matches stay the same.

In MessageFormatter, previewText and describeMessage pick a branch by calling Message predicates whose names only list type codes: 11/12, 16/17, 18/19 and 1/3. From the bodies, 11/12 returns a media duration and is played through the voice seekbar. 16/17 uses the contact object, 18/19 uses the location value and opens a geo intent, and 1/3 has its content decrypted. The 5/6 pair is opened fullscreen together with 2 and 4, so I read it as video. I rename these to isTextType, isVoiceType, isContactType, isLocationType and isVideoType. Each body stays exactly as it is, so every caller takes the same branch as before.

A compatibility layer that keeps the old names as delegates would leave two vocabularies around. So I rename everywhere instead: Message itself, its isAttachmentType doc comment, ChatsAdapter, ChatActivity, MessageFactory, ChatMessageViewHolder and its comment, plus whatever else calls the old names. Nothing should still reference them, so any caller I miss fails to compile. Comments in MessageFormatter that mention numbers, such as "types one and three" and the getTypeLabel note about 16 and 17, are still accurate and can stay. A test should check that each predicate returns true for exactly its two codes and false for neighbouring ones. It should also check that previewText and describeMessage give the same results as before for each of these types.